Screens talk to each other through several different event buses. Some fragments use one singleton, some another, and some a third with its own register and unregister calls. Each has its own event type. An event posted on one bus never reaches a screen listening on another. The order details screen is one of them: it posts the orders-history refresh and the add-to-basket notification, and it listens for order cancellation and internet-state changes. It should use the single shared bus and payload type that the rest of the app is moving to, so these events keep reaching the screens that depend on them.

Today OrderDetailFragment is wired to AppEventBus. It subscribes cancelOrderReceiver to "CANCEL_ORDER" in initViews and connectListener to "INTERNET_STATE" in onCreate. It drops both with unsubscribe(this) in onDestroyView. Outgoing events go through the postEvent helper: "REFRESH_ORDERS_HISTORY" after a cancel reinit, and "ADD_TO_BASKET" before the double back navigation. Both receivers are typed on BusEvent. Other screens use RxBus, or EventBus.getDefault() with register and unregister. Because of that, whether an event gets delivered depends on which bus both sides happen to use. I want every screen on one bus through one call shape, EventBus.getInstance() with subscribe, unsubscribe and post, and with SafeJsonObject as the payload.

For this fragment the move is mostly mechanical. I swap the AppEventBus and BusEvent imports for EventBus and SafeJsonObject. Each subscribe and unsubscribe call goes to the new singleton with the same keys and the same lifecycle hooks. The two posts become EventBus.getInstance().post(SafeJsonObject(name)). I could keep postEvent and just point it at the new bus. But the other screens post directly on the instance, as RestorePasswordFragment does for "SIGN_IN_ACTION", so I drop that import and keep this screen consistent with them. Whether postEvent has any callers left, and whether it should go, still needs a look across the project. The BusEventReceiver lambda and the Consumer for connectListener change their type parameter to SafeJsonObject. Their bodies stay as they are.

The main thing to check is the payload field. connectListener reads event.code and compares it to 2L to hide progress and show the offline placeholder. ProfileFragment reads code the same way, but BrandZoneFragment reads event.value. So I have to confirm that SafeJsonObject really exposes code with the same meaning the old event had. If it doesn't, this screen compiles and quietly never shows the offline state. The order of operations in the basket flow also has to hold: the "ADD_TO_BASKET" post still goes out before any navigation, as the comment there says. The event names stay exactly the same strings, so whatever listens for "REFRESH_ORDERS_HISTORY" and "ADD_TO_BASKET", and whatever posts "CANCEL_ORDER" and "INTERNET_STATE", has to be on the same bus. That means this cannot land alone.

Along with this I'm moving CatalogFragment, BrandZoneFragment, ProfileFragment, AddedCertificatesFragment and RestorePasswordFragment off AppEventBus, RxBus and EventBus.getDefault(). ProfileFragment's unregister and AddedCertificatesFragment's register become unsubscribe and subscribe. Any remaining senders of these keys, such as the connectivity monitor, also need a look. Otherwise a half-migrated pair stops talking.

A test should pin down four things. Posting "CANCEL_ORDER" on the shared bus calls viewModel.cancelOrder. A cancel reinit posts "REFRESH_ORDERS_HISTORY". An "INTERNET_STATE" event with code 2 hides progress and shows the placeholder. After onDestroyView, events no longer reach the fragment. A check that "ADD_TO_BASKET" is posted before the back presses would guard the ordering.